In the accommodation information list, typing in one field can change the value of a different accommodation, or of several at once, once rows are recycled while scrolling. Each typed value needs to go only to the accommodation its row currently shows, so the saved values stay correct.

Right now every bind calls `edtAccommodationInformation.onChanged { accommodation.value = it }`. That probably adds a new text watcher each time, and the old ones are never removed. When a view holder is recycled, watchers from earlier binds are still attached to the same `TextInputEditText` and still point at their old `AccommodationModel` objects. So a keystroke writes into every model that row has ever shown. The `setText(accommodation.value)` call during bind also fires those old watchers, which copies the new row's value into earlier models.

I could remove the previous watcher before adding a new one. But `onChanged` probably does not hand back the watcher, so I would have to check that helper first. A simpler fix is to keep a mutable `boundAccommodation` on the holder and attach a single watcher once, guarded by `isListening`, that writes to `boundAccommodation?.value`. I set `boundAccommodation` to null before `setText`, so filling in the field does not write the value back to any model. After `setText` and the error check, I bind the current model. A test should bind one holder to two different models and confirm that typing changes only the second one, and that neither model changes just from binding.